The login screen looks up its layouts, view ids, strings, drawables and dialog style through separate constant-holder classes (StringIds, LayoutIds, IdRes, DrawableIds, StyleIds) rather than through the library's own generated resource references. Those holders must be kept in step with the resource files by hand. If one drifts, the screen can show the wrong text, fail to find a view, or crash. All of this screen's resource lookups should point straight at the module's resources, so that renaming or removing a resource shows up as a build error. The other activities in the library need the same treatment.

Today LoginActivity never names its own resources directly. Every inflate, getString, setImageResource and dialog theme, and every findViewById except those on the framework's android.R.id.content, goes through holder classes in the unnamed package. The verify dialog uses LayoutIds.layout_verify_dialog and IdRes.item_edittext. showLoginError maps each error code to a StringIds entry. onClick compares view ids against IdRes.advanced_layout and IdRes.btn_login. The progress dialog is built with StyleIds.DialogMoreStyle. Behaviour depends on every integer in those holders matching what the resource compiler actually generates for this module, and nothing checks that they do.

That is the root of the need. A holder constant is just a number someone wrote down. If a layout gains or loses a view, or a string is renamed, the holder still compiles and the failure only appears at runtime. That could be a null from findViewById, a ClassCastException on the cast to EditText or ImageView, or simply the wrong message in the login error dialog. The module's generated resource class is produced from the XML on every build. I'll import com.velveza.libraryasustorlogin.R and reference R.layout, R.id, R.string, R.drawable and R.style directly. I considered keeping the holders and regenerating them more carefully, but that still leaves two sources of truth. The other activities (EditServerActivity, ServerManagerActivity, HelpActivity) are moving the same way, including their menu lookups, so a single convention is better than a partial one.

One thing I have to watch: in an Android library module the generated resource fields are not compile-time constants, so they cannot appear as case labels. In this class that is fine. onClick already dispatches with an if/else chain on view.getId(). The switch in showLoginError is on the numeric errorCode, not on resource ids, so it can stay a switch. ServerManagerActivity's onOptionsItemSelected also compares with if/else, so it is fine too. If any file in the wider set switches on holder ids, it will need to become if/else when moved over, and I should check for that.

Every name I reference must actually exist in the module's resources, with the exact case used here. That includes the uppercase string keys such as LOADING, SESSION_TIMEOUT, LOGIN_PROGRESSING and UNABLE_USE_AIMASTER_BY_USER_ACCOUNT. The build will tell me about any mismatch, which is the point. Format arguments stay the same: APP_PRIVILEGE_REQUIRED, app_enable and app_exist_check still receive ThemeUtils.getAppName(context). The android.R.id.content references are framework ids and must stay as they are, not be redirected to the module's class. Non-resource helpers from the unnamed package, such as DialogUtils, ThemeUtils and VerifyPositiveListener, keep their imports. Only the resource holder imports go.

Beyond this file, whether the holder classes (StringIds, LayoutIds, IdRes, DrawableIds, StyleIds, MenuRes, ColorRes, DrawableRes) still have other users needs a look across the project. If nothing references them once the activities and helpers are moved over, they should probably be deleted so nobody reaches for them again. If a holder is still used, those callers need the same change, or the mismatch risk just moves elsewhere.

Tests should pin down the visible behaviour rather than the numbers. The verify dialog should inflate and find its edit text, with the six-character filter applied. Tapping the advanced row should toggle advanced_detail_layout visibility and swap between the up and down arrow drawables. Each error code handled in showLoginError should produce its intended message, with unknown codes falling back to unknown_error. Starting a login should show the progress dialog with the LOGIN_PROGRESSING text and switch it to LOADING at step 1. A plain build of the module is also a useful check, since any dangling resource name now fails compilation.